A push notification that arrives without a "metadata" field shows nothing at all: the push service throws while handling it, so the user never sees the alert. Some senders, such as plain "general" announcements, leave that field out. Any push with a title and body should be shown whether or not metadata is present. While in the same notification tests, I also want coverage that a failed pull-to-refresh on the notifications list keeps the rows already loaded and puts a network-state row after them, not an empty list.

In PushInterceptorService, the metadata value is read with data?.get("metadata").toString(). When the key is missing, that gives the literal string "null". The next step is JSONObject(metadata), and the comment beside it already warns that this throws unless the value is a JSON object string. So a push with no metadata fails before any notification is built. The nearby comment says a missing value becoming "null" is intended for the type, where it falls through to the else branch. For metadata it only causes a crash.

The simplest fix is to use "{}" when the key is absent: data?.get("metadata") ?: "{}". Downstream code then gets an empty JSONObject and takes the same path as any push whose metadata has no routing keys. I could wrap JSONObject in a try/catch instead. But that would also hide metadata that is present and malformed, which I don't want to mask here, and it would add a separate fallback path. A metadata value that is present but malformed still throws. That is outside this change.

The test's push helper always sends a metadata entry, so it can't reproduce the bug. I'll make its metadata parameter nullable and leave the key out of the RemoteMessage data when it is null. The existing calls stay as they are. Then I'll add a push("general", null) call at the end of the routing test. The helper already asserts that exactly one notification is shown (allNotifications.single()), so that call fails if the service throws.

For the list test, after stopping the server I'll call fragment.viewModel.fetchNotifications(true). I'll wait until the status message starts with "Cannot fetch notifications". Then I'll check the RecyclerView adapter on R.id.notifications_rv: it should report loaded + 1 items, and position loaded should have the NotificationAdapter.ITEM_TYPE.NETWORK_STATE_ITEM view type. This pins down that a refresh failure adds the error row after the data instead of replacing it. I still need to confirm the adapter and view model already behave this way. After that, the test reopens the list and the existing error and toast assertions run as before.